On the Me tab, logging out from the settings screen and then returning leaves the header in a signed-in state: the text that should read "登录/注册" still holds the previous account's phone number, even though the user is now signed out. Logging out can also leave a stray toast on screen from the app's own logout request, which looks like an error when nothing went wrong. After any logout, the Me tab should show the "登录/注册" entry again and logout should finish without a toast. Tests should cover both.

When MeFragment refreshes its header and finds no signed-in user, it only makes ivUserHead visible. It never writes anything into bodyMefragmentUserPhone. If the fragment is built fresh while signed out, the label probably still shows its default text. But in the flow I care about, MainActivity is only stopped while SetUpActivity handles the logout, and then it is restarted and resumed. The fragment and its binding survive that, so the label keeps the phone number set during the earlier signed-in refresh. So the bug is stale text on a view that is reused, not a wrong visibility.

The direct fix is to set "登录/注册" on bodyMefragmentUserPhone in the signed-out branch, so that branch fully defines the label and does not depend on a fresh layout. I considered forcing the fragment to be recreated on logout. That is heavier, hides the real gap in the refresh logic, and would still fail on any other path that refreshes in place. The signed-in branch already sets the label's visibility, so the signed-out branch should own the label's content too.

The toast is a separate problem. A logout started from MainActivity should end quietly, but something in the request path probably surfaces a message, perhaps because the session is already cleared when the response arrives. That fix lives outside this fragment and still needs a look. I want the tests to pin it either way.

For the tests, I'll split the existing meTab() helper into meTabController(), which returns the ActivityController, so a test can drive pause, stop, restart and resume on MainActivity itself. The new test signs in, opens 设置 from the menu, and stops main. It then starts SetUpActivity from the next intent, clicks click_5 (which I expect to be logout), and waits until settings is finishing. Finally it restarts main and asserts that the phone label trims to "登录/注册" and that no toast was shown. In the existing test of the in-app logout, I'll add a settle and then assert that no toast appeared, so that a noisy logout request cannot come back.